The shared RecyclerView adapter base classes (XAdapter, MultiAdapter) and RVHolder have renamed their API: replaceItems/getItems instead of setData/getData, getLayoutRes for layout selection, onBindItem for binding, plus renamed holder and listener accessors. The alarm settings screen still uses the old names, so it no longer matches the library. It needs to be moved to the new names so it compiles, and its alarm rows must still load, bind and submit as before.

In this fragment the alarm screen fills its adapter with `adapter.setData(items)` from `AlarmItemBuilder.getAlarmItems`. Both `submitDeviceInternal` and the IO-dispatched sensor_alarm submission read the rows back with `adapter.getData()`. The nested `AlarmItemAdapter` extends `MultiAdapter<IAlarmItem, RVHolder>` and overrides `getItemLayout` and `bindItem`. The same migration is under way in other screens: the bill record list, the chart option popup, the WiFi list and the bottom options dialog. They now call `replaceItems`/`getItems` and override `getLayoutRes`/`onBindItem`. Holder access becomes `containerView`/`viewCache`, selection goes through `getMultiHelper`, and listeners are set with `setListener`. Because the override names have changed, `override` on the old names probably fails to compile here.

My plan is a pure rename, with no change in behaviour. Setter and getter become `replaceItems` and `getItems`, and the two overrides become `getLayoutRes` and `onBindItem`. Their signatures stay the same, including the nullable `IAlarmItem?` item. The layout mapping by view type stays as it is, and so do `getItemViewType` falling back to -1, the early return on a null item, and the title/data branching. I could add compatibility aliases in the base class instead, but the other screens migrate directly, so this one should too. The title and data bind helpers should still get a look in case they touch renamed holder members. A test should check that loading and then submitting reads back exactly the items that were loaded, and that a null item binds nothing.